The image list adapters name their RecyclerView callback parameters inconsistently. ImageAdapter uses `final_position` and the status adapter uses `i`, `viewGroup` and `inflate`. This makes them harder to read and compare. The parameters should carry the conventional names, with no change in behaviour.

In ImageAdapter, onBindViewHolder takes its index as `final_position`. It uses that index twice: once to pick the Glide source from `data`, and once as the "position" extra in the bundle sent to FullStatus along with the whole `images` list. The name is misleading because the parameter is not declared final. The sibling HigherDeviceStatusAdapter has the same shape but uses `i`, and its onCreateViewHolder uses `viewGroup`, `i` and `inflate`. I'll rename these to `position`, `parent`, `viewType` and `v` so both adapters read the same. That alone is the task.

This is a pure rename. It adds no final modifier to the ImageAdapter parameter and does not switch to holder.getAdapterPosition(), though that might be worth doing separately. The only risk is missing one use of the old name, and the compiler would catch that. If a test is wanted, it should check that tapping an item still puts the tapped index into "position" and the full list into "images".